The save and load code that manages saved files compares dialog results with bare integers such as 2, -1 and 1. It also picks dialog icons with bare integers such as 1, 2 and 0. Readers have to remember what each number means in the Swing dialog API, and a wrong number would slip past review unnoticed. The code should say what it means: which button the user pressed, and whether a message is informational, a warning or an error. The behaviour the user sees must stay exactly the same.

In the save path, the overwrite prompt from JOptionPane.showConfirmDialog is checked against the literals 2 and -1 to stop the save. It is checked against 1 to stop and call makeNewSaveFile(). Later, showMessageDialog is called with message types 1, 2 and 0 for the success, failure and wrong-file messages. These numbers match JOptionPane's CANCEL_OPTION, CLOSED_OPTION, NO_OPTION, INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE. The comment next to the overwrite check already explains the intent in words, which shows the code alone does not make it clear.

I'll replace each literal with the matching JOptionPane constant and change nothing else. The values are the same, so every branch and icon behaves as before. The main risk is picking the wrong constant. The option values and the message-type values overlap: 1 means NO_OPTION in one place and INFORMATION_MESSAGE in another. I need to map each literal by where it is used, not by its number. The confirm dialog keeps its default YES_NO_CANCEL buttons, so CANCEL_OPTION is the right name for 2 there. A YES answer still falls through to the write path untouched. The same cleanup is going on elsewhere in the codebase, for example in the version comparison and the prediction menu types. This file only needs the Swing constants it already imports.

No logic changes, so a test mostly guards against mistakes. Mocking or stubbing the dialog to return each option should still give the same results. Cancel or close keeps the existing file. No stops the overwrite and starts a new save file. Yes overwrites. It is also worth checking that the messages still show information, warning and error icons where they did before.